The "all book lists" screen, reached from the shelf's book-list page, loads lists a page at a time (15 per page), but nothing checks that scrolling keeps loading past the second page. If paging stops early, users never see older or less popular lists. A test is wanted that fills the store with enough lists that the last one sits alone on the third page, opens all book lists the way a user would, scrolls down, and confirms that this last list appears.

Right now the private helper `open(String name)` does two jobs. It removes user 10001 from the collectors of "悬疑精选" so the shelf's book-list page offers the way to all lists. It opens the `/user/fragment/shelf_collection` tab, taps `tv_collect` then `tv_view`, and follows into a `CollectionRepoActivity`. Only after that does it tap the named row and open the detail. I want a paging test that needs only the first half, so I'm splitting that navigation into its own helper, `allLists()`, which returns the repo activity. `open` then calls it and keeps its row tap and detail check unchanged. That is better than copying the navigation steps into the new test.

For the data, I add 27 copies of "漫画也好看" inside a block synchronized on the backend store. Each gets a fresh id (7100 + i), a distinct name "第i份书单", no `heats`, and an empty collectors array. With the lists already in the store that makes 31. At 15 per page the last one added lands alone on page 3. Equal heats should keep the store's insertion order, so "第27份书单" is the list that can only show up once page 3 loads. Emptying the collectors matters so the copies don't change what the shelf shows.

The assertion goes inside `Backend.await`. Each round scrolls `rv_list` to the adapter's last position, settles, and looks for the page-3 name. Repeating the scroll lets page 2 and then page 3 load one after another. A single scroll would only trigger the next page.